In AttackModeCommand, both loops over Unit.allUnits cast the collection to Iterable<Unit> before iterating. The casts add noise and hide whether the collection's declared type is correct. The loops should read cleanly and iterate the units with no cast, and behaviour must stay the same.

Two places in AttackModeCommand loop over Unit.allUnits. One works out the current attack mode when the selection version has changed or there is no last mode. The other builds a UnitSelection of every selected SelectableUnit so they all get the new mode together. Both cast Unit.allUnits to Iterable<Unit>. That cast is only needed if the field is a raw or loosely typed collection. I expect allUnits is now declared with a proper generic element type, which makes the cast redundant. That still needs a look, because if it were raw, dropping the cast would break compilation, since the loop variable is typed Unit.

I'm taking out the casts and leaving the loop bodies alone. The instanceof checks on SelectableUnit and the selected flag stay exactly as they are. Iteration order and contents don't change. No test should need to change: the existing behaviour around selection and mode should hold, and a clean compile with no unchecked or redundant-cast warnings on these loops is the main thing to confirm.